The SDK's model classes declare only the fields the SDK itself uses. Real MinecraftDeployment objects often carry more, such as tolerations or container ports inside the nested pod template. Right now `JalmeroSdk.create()` builds a client that fails when it reads a resource holding any property the model does not know. That breaks `get`, `list`, `listServers` and informers on real clusters. Reads should ignore unknown properties. An `update` should still leave those fields stored on the server intact, so the SDK can be used against resources written by other tools without losing their data.

`JalmeroSdk.create()` currently returns a `JalmeroSdk` wrapping `new KubernetesClientBuilder().build()`, so it uses the client's default serialization. The generated model types under `minecraftdeploymentspec` only go as deep as the SDK needs. A resource written by kubectl or another controller probably includes things like `tolerations` in the inner pod spec, and the default mapper probably treats those as errors when it deserializes into the typed model. That would fail informers as well as the direct calls, since they share the client's mapper.

My fix is to build an `ObjectMapper` with `DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES` disabled. I wrap it in `new KubernetesSerialization(mapper, true)` and pass that through `withKubernetesSerialization` on the builder. This changes behaviour in one place, the client, and every repository inherits it.

Other fixes seem worse. I could add `@JsonIgnoreProperties(ignoreUnknown = true)` on each model class, but that would have to reach every nested type and be kept up to date as the model grows. I could model the full pod template, but that means tracking the upstream schema forever. Doing it at the mapper level is the smallest change.

Ignoring a field on read raises the question of what happens on write. If `update` sent back the whole typed object, the ignored fields would be wiped out. I still need to check how `update` works in the repositories. The javadoc I'm writing claims it patches only what the mutator changed, and the test has to prove that rather than assume it.

I'll extend the javadoc on `create()` to say that undeclared properties are ignored when reading and left stored on the server by updates. The test should cover the risky paths end to end. It creates a MinecraftDeployment through the generic resource API from YAML carrying `replicas: 2`, a container port 25565 and a `tolerations` entry. It then checks that an informer add handler receives "survival" within 30 seconds, and that `get`, `list` and `listServers` all work. Next it calls `update` with a mutator that sets replicas to 5L. Finally it reads the raw stored object back and asserts three things: replicas is 5, the containerPort is still 25565, and tolerations still equals the original key/operator map. The test exercises the `sdk` instance the test harness supplies. I should confirm that instance picks up the same serialization configuration as `create()`; otherwise the test would not cover the new mapper.